On the unpaid-orders tab, a pull-to-refresh keeps the earlier selection and its total, so the footer can still show an old sum, and an empty refresh can leave stale orders on screen. Choosing a coupon for a selected order also does not update the total. After a refresh, the list should match the new data, nothing should be selected, and the footer should read "合计：￥0" with "去结算".

Today, when getRecycleListData handles a page that is not a load-more, it clears rows. It calls adapter.notifyDataSetChanged only when the new page has orders, so an empty refresh leaves the old rows drawn. It never touches selectList either. Rows that were ticked through ll_quanxuan stay in the selection after a refresh, and the footer keeps their total. I will clear selectList on a non-load-more result and call updata() so the footer is rebuilt. I will also notify the adapter on every result, not only when items arrive. The other route would be to drop only the stale entries from selectList, but a refresh replaces every row object, so starting from nothing is simpler and right. The reset path that writes "合计：￥" + 0 and "去结算" leaves tvCancleMoney (probably the discount line) visible with an old figure, so I will hide it there too.

The coupon callback adds the coupon, sets DiscountAccount and notifies the adapter. It never recomputes the total, so I will call updata() after it. A test should log in, place an order, select all on the unpaid tab and call onRefresh. It should then wait for "合计：￥0" and "去结算" to appear in that tab.